The modded-loader glue class is wordier than it needs to be. Javadoc that only repeats a method's name and signature, and locals used once, add bulk without adding meaning. I want it tightened in line with the cleanup going on across the core and update-checker code. Comments should be shorter and kept only where they say something the code doesn't, such as a parameter that may be null. Behaviour must stay exactly the same: join reporting, the remote address passed along, and the update notice to permitted players.

ModdedHooks keeps static state for the loaders: the game dir, the fake-player class, the source mapper, an optional vanish predicate and the volatile core. Some of its comments only echo the code. The note on core() restates its return value. The note that vanish may be null sits on boot() instead of the field it describes. In the join handler, the remote address goes into a local that is used once. The result of UpdateChecker.available() also goes into a local, though that one is used twice. Before telling a player about an update, the handler checks that this value is non-null and that ModdedCommands.permits allows UPDATE_NOTIFY.

I'll move the null-without-vanish-mod note onto the vanish field and drop the comment on core(). The address expression goes straight into onPlayerJoin. It keeps the same guard: null connection, or an address that isn't an InetSocketAddress, gives null. I'll also call UpdateChecker.available() inline in the condition and again in the message. That means two volatile reads, so the second could in principle see a different value from the first. In the checker the field is only assigned a parsed version string. Still, I should confirm nothing else ever sets it back to null, or the message could read "null".

This is part of the same pass that shortens MadsiCore and UpdateChecker, so the comment style should match theirs. No callers change, because every public signature stays the same. A test should pin down the join behaviour. A bot gets no onPlayerJoin call. A real player's IP is reported when the connection has an InetSocketAddress, and null is reported otherwise. The update line goes only to sources with UPDATE_NOTIFY, and only when a newer version is known.